The player's sheet and collapsed handle never show whether playback is running or paused. They show the track, but the play/pause visuals don't follow the real playback state. The player UI should reflect it, so users can tell at a glance whether audio is playing.

PlayerView already pushes the current track into both sheetView and handleView through setTrack. It uses non-null assertions there, on the assumption that the track exists and the sheet is updated before the handle. Nothing tells those child views whether we are playing. The view model exposes the playback state as a flow of PlaybackState?, now as the playbackStateFlow property rather than a getter method. So the fix is a matching entry point on PlayerView that takes that nullable state and passes a simple playing flag to each child's setPlayingState.

I treat only PlaybackState.Playing as true. Null and every other state mean "not playing", so a missing state before the first emission shows the paused UI. I use safe calls instead of !! because a state can be emitted before the sheet or handle is inflated. Whoever collects playbackStateFlow, probably the hosting activity or fragment, needs wiring to call this, and that still needs a look. A test should check that Playing maps to true, while null and other states map to false on both views.